The constructor parameter names on the match and team-person model classes have drifted from the fields they feed. In `TeamPersonAttendeeEntity`, the second argument is called `name`, but it holds a last name. Callers misread these signatures. The names should describe the data again, consistently across the related classes.

`TeamPersonAttendeeEntity` passes its first six arguments straight to `TeamPerson`, as its doc comment says. The second of these is labelled `name`. Other `TeamPerson` subclasses are being renamed so that this slot reads `lastName`; `MatchGoalScorerEntity`, `MatchTeamPerson` and `MatchResultTeamPerson` are among them. The subclass `MatchPresenceList.TeamPersonAttendee` is worse: it labels that slot `teamId` and labels the team-manager flag `player`. A caller reading either signature could easily pass the wrong string.

I only rename the parameter to `lastName` and pass it through to `super` unchanged. Argument order and types stay the same, so existing call sites keep compiling and the behaviour does not change. I also leave the doc comment's argument split alone, since it still holds. The subclass and its siblings get matching names so the chain reads consistently. The constructor's behaviour is untouched, so there is no new logic to pin down with a test. Still, callers that build these objects from server data probably need a look to confirm they really pass a last name in that position.